The market news screen misbehaves once the user leaves it. A scheduled timer keeps firing and text-to-speech keeps holding its engine after the fragment's view is gone. Tapping a WhatsApp or phone link on a device with no app to handle it crashes the app. The screen should release its background work and speech engine when its view goes away, and it should survive links it cannot open.

Today the fragment only overrides onDestroy, where it calls wv1.onDestroy(). The Timer and the TextToSpeech instance are never stopped, so the timer task can run against a dead view, and the speech engine connection leaks. I'll add an onDestroyView that cancels the timer if it is non-null and calls textToSpeech.shutdown(). I'm choosing onDestroyView over folding this into onDestroy because the timer work is tied to the view, and a fragment's view can be destroyed without the fragment itself being destroyed. shutdown assumes textToSpeech was created. I need to confirm it is always created before the view can be torn down, or else guard it. The touchs flag is probably read from the timer thread and written on the UI thread, so I'll mark it volatile so each side sees the other's writes.

For links containing "whatsapp" or starting with "tel:", the bare startActivity throws ActivityNotFoundException when nothing can handle the intent. I'll catch that exception and log it. The activity still finishes afterwards, as before. A test should leave the screen and check that the timer stops and no speech continues. It should also tap a tel: link on a device with no dialer and confirm nothing crashes.